Posted UI actions across the fragments use hard-coded delay numbers (100 ms in many places, 1000 ms for the update checks in MainFragment). The intent behind each delay is unclear, and tuning them means hunting down scattered literals. These delays should have named, shared values so they are consistent and easy to adjust.

In MainFragment, runOnUiThreadDelayed is called with a literal 1000 for the two update-related runnables, one of which clears updates via AppDatabase. It is called with a literal 100 for the runnable that runs checkLoginState. The same 100 ms literal recurs in DigestFragment, DownloadsFragment, BaseRemoteAppFragment, ForumDescriptionFragment, CatalogPagerFragment, BaseRecyclerFragment and MenuFragment. Each call site guesses the value independently.

I want two named constants. DELAY_ACTION_DEFAULT covers the generic short deferral, and DELAY_ACTION_UPDATE covers the longer update delay. A single magic number for everything would lose the distinction between them. Per-fragment constants would let the values drift apart. The constants should probably live in a common base class so every fragment resolves them the same way, and where they are declared still needs a check. Their values should stay at 100 and 1000 so behaviour does not change. A test only needs to confirm that both constants hold those values and that the delayed actions still run.